Saved customer addresses are carried in a cart-item type. Its product fields get reused for address data: product id holds the first name, model holds the company, quantity holds address line 1, and so on. The address book list and the checkout screens read these fields back through that hidden mapping. This makes the code hard to read and easy to break, because one mismatched field quietly shows the wrong data. Saved addresses should be held and displayed through fields named for what they are, with no change to what users see.

Right now AddressAdapter holds an ArrayList of CartItem. onBindViewHolder builds the name line from getProductId and getName. It builds the address block from getModel, getQuantity, getPrice, getTotal with getTax, getCurrency and getWeight. That only works because BillingDetailFragment and DeliveryFragment fill CartItem following a mapping written in a comment: productId is firstname, quantity is address_1, total is city, tax is postcode, currency is zone, weight is country, and so on. Nothing enforces that mapping, so every reader has to keep it in step by hand.

I'll give the address its own carrier class, SavedAddress, with getters such as getFirstName, getLastName, getCompany, getAddress1, getAddress2, getCity, getPostcode, getZone and getCountry. In this adapter the change is mostly mechanical: swap the list and constructor types, and read the same data through the named getters. The output has to stay identical. The line order stays company, address 1, address 2, city and postcode on one line, zone, then country. The null guards on city and postcode stay so a missing value still prints as "". appendLine keeps skipping empty parts as it does now. I could have added address-named accessors on top of CartItem, but that would still mix two unrelated meanings in one type, so a separate class is cleaner.

The same swap has to happen everywhere else CartItem carries an address. That means the list and loadAddressList in BillingDetailFragment, the loader and the spinner listener in DeliveryFragment, which gates on the address id, and AddressTextAdapter. The AddressBookFragment that builds this adapter's list probably needs the same update, so I still need to check it. A test should fill a SavedAddress, bind it, and assert the exact name line and address lines, including an empty company being skipped and a null city or postcode not printing "null".